The camera result screen loads its product thumbnails from a fixed, hard-coded image host. The same is true of the product list, the grid adapter, the zoom view and the product detail page. So there is no way to point the app at a different server, such as a staging or local one, without editing string literals scattered across several files. We want every remote asset URL in these screens to go through one shared setting. Then the server base can be changed in one place, and the result fragment's grid and single-product images follow it like everything else.

In the camera activity, when a result comes back, the code builds thumbnail URLs by concatenating a literal base with a product id and ".jpg". The base is "https://images.example/lens/thumbnails/". In the grouped case it loads four images, using productIdentifiers 0 through 3, into gridImage1 to gridImage4. In the single-product case it loads one image, product.id, into productImage. Each call writes the base out again, and the other screens do the same with their own literal bases. Nothing lets the host vary at runtime or per build.

The project is getting a shared helper, ServerSettings.url, that takes the full default base and returns the one actually to use. I am wrapping only the base prefix in it and leaving the id and ".jpg" concatenation as they are, so the path shape stays the same. The code's own repetition suggests pulling the base into a single constant in this activity. That would still leave the base fixed at compile time, and it would not tie this screen to the others. Passing the existing literal as the argument keeps the current address as the visible default and keeps the change mechanical. I call it at each load site rather than caching it, so a setting changed while the app runs is picked up on the next result. The product detail activity does the opposite and stores its wrapped bases in static final fields, so those are probably fixed once the class loads. That difference is worth a look.

The import of app.util.ServerSettings has to be added here and in each sibling file: the zoom runnable, both adapters and the detail activity. The Kotlin grid adapter needs it too. I should check that url() never returns null, because otherwise the concatenation would quietly yield "null42.jpg". I also need to know whether it expects the trailing slash to be kept.

A test should check that with no override, the URLs built are exactly the old strings for sample ids. With an override, each grid slot and the single-product image should use the new base followed by id and ".jpg".